Rotating the current image on the recognition result screen crashes the app if that image file cannot be loaded, for example when it is missing or unreadable. Rotating should instead leave the screen as it is and not crash.

In setRoateImageview, the method gets the MyZoomImageView for currentItem and reloads the bitmap from pathList through loadBitmap. It then builds a rotation Matrix and calls Bitmap.createBitmap with bitmap.getWidth() and bitmap.getHeight(). The existing comment already says that loadBitmap can return null, so a failed load throws a NullPointerException there. The simplest fix is to return early when the bitmap is null. The view then keeps whatever image it already shows, and no rotation is attempted. I'm not showing an error or placeholder, because nothing in this method suggests a user-facing message. I'll also reword the comment so it states why bitmap is non-null at that point.

Nothing else needs to change for this. A test should make loadBitmap fail for the current path and check that calling setRoateImageview does not throw and does not change the image view's bitmap. For a valid path, the rotated bitmap should still be set.